The sync database layer builds its DAO session against types with names like c_2, a_2 and d, and calls on them are just a() and b(). Nobody can read or maintain the session from those names: it is unclear which call clones a config, which sets an identity scope, and which clears a cache. Every DAO in the package has the same problem. We want the session, and the DAOs it wires together, written against greenDAO's own named API in de.greenrobot.dao. Behaviour should stay exactly the same, so the layer is readable, compiles, and can be extended safely.

Today DaoSession extends c_2 and keeps eight a_2 fields, one per table. In the constructor it looks up each DAO class in daoConfigMap, calls a() on the result, then calls a(identityScopeType) on that copy. After that it builds the DAOs from the copies and passes itself in. clear() calls b().a() on each of the eight configs. Reading the surrounding comments against the call order, a() on a config is a clone, a(type) initialises the identity scope, and b().a() fetches that scope and clears it. The opaque names are the whole problem. Nothing in the logic is wrong, but none of it can be checked without holding the mapping in your head.

I am going to state the mapping directly in the source. The superclass becomes AbstractDaoSession. The config fields become DaoConfig. The identity scope parameter becomes IdentityScopeType. The map is typed as Map<Class<? extends AbstractDao<?, ?>>, DaoConfig>. The calls become clone(), initIdentityScope(type), and getIdentityScope().clear(). I considered keeping the short names and only adding comments, or wrapping them in a local adapter. Both leave two vocabularies in play and still depend on the opaque types, so I will use the library types directly and drop the b.a.a imports entirely.

Behaviour must stay the same, and I want to confirm it does. Each config is still cloned before its scope is initialised, so two sessions made from one map still get separate identity scopes. The same identityScopeType is still applied to all eight. Every config is still finished before any DAO is constructed. A missing key still makes get return null, and the chained call still throws NullPointerException. The doc comment names that call, so it needs to say clone() rather than a(). clear() still touches exactly the eight configs, so a table added later must also be added there.

The session cannot change alone. Every DAO constructor takes a config, and the DAOs currently extend a_2 and declare Properties with g. DatabaseSyncInfoDao, MobileCodesDao, ProvincesDao and the remaining DAOs all need to switch to AbstractDao, Property and DaoConfig in the same step, or the session will not compile against them. Something also has to create the map and the session. A DaoMaster extending AbstractDaoMaster fits here. It would register the eight DAO classes, create and drop the tables, and offer newSession() with IdentityScopeType.Session as the default. Any other code that builds a DaoSession, or passes the old scope type, probably needs a look too.

Two details are worth care. First, AbstractDao's generic bounds must match the key type of the map, or registration and lookup will not line up. Second, the DevOpenHelper path drops and recreates every table on upgrade. I am not changing that behaviour, but the comment there should say plainly that synced data is lost.

A test should build a session from a freshly registered master and check several things. Each of the eight getters returns a non-null DAO. Two sessions built from the same map do not share identity scopes: loading an entity in one does not place it in the other's scope. After clear(), a second load returns a new instance instead of the cached one. A map that is missing one DAO class should make the constructor throw NullPointerException, so that contract stays documented by a test.